The drag and recoil handling in GameVersusMap's proposed-position methods is harder to read than it needs to be. Each axis copies its slope into a local variable before using it, and the recoil step adds explicit float casts. This hides the fact that the slope itself is what drives the move and then decays. The code should be tidied so the logic reads directly, while flicks, decay and recoil kick behave exactly as they do now.

In getProposedX, when mXLock is false, the code copies mSlopeX into a local userDrag. If that value is above 0.5 or below -0.5, it adds it to x to form mProposedX, then reduces mSlopeX by a quarter. The local only aliases a field that does not change between the copy and its use, because the decay comes after mProposedX is set. Reading mSlopeX directly therefore gives the same result. The Y path works the same way, with one ordering detail I need to keep. The kick adjustment from mMaxKick updates mSlopeY before the copy. So mSlopeY already includes the recoil when the threshold is checked, and that order has to stay.

The (float) casts in the kick lines add nothing: a compound += or -= on the slope field already converts the right-hand side. mMaxKick is probably an int, so Math.abs returns an int that is widened the same way. The post-decrements still run exactly once per branch. A test should pin down that a given flick still produces the same sequence of proposed positions, stopping once the slope falls between -0.5 and 0.5. It should also check that the recoil climb and pull-back sequence is unchanged for a given mMaxKickSetter.